The order list screens and their activities each hard-code the page size of 10 and the role codes "3", "4" and "5" as bare literals. These repeated magic values are easy to get out of step and hard to read. Give each value a single shared, named definition that all these screens use. Paging and role-based routing must behave exactly as they do now.

In this fragment, loadOrderList sends a literal 10 as pageSize. The click handler opens OrderDetailMaterialActivity with type 2 only when userType contains "4" and orderId is non-empty. The same literals appear in the sibling list fragments, in the history fragments' pageSize fields, in OrderListMineActivity, and in the activities that pick tabs by role, where "3", "4" and "5" appear. Nothing explains what "4" means except comments. I'll reference shared constants in the common Constants config class: PAGE_SIZE, ROLE_TYPE_DISPATCHER, ROLE_TYPE_CHECKER and ROLE_TYPE_OUT_DISPATCHER. A per-class constant or an enum would leave duplication or force changes to the String contains checks.

The values must stay identical: 10 and the strings "4", "3" and "5". Otherwise server paging and routing change. Some behaviour stays the same. A null role type or null user info still throws. The history activities still pass the literal "3"/"4" to newInstance. Some comments still mention "4" and 10, and those still hold. Every touched file needs the import. A simple test should check that the constants equal 10, "3", "4" and "5", and that the request map still carries pageSize 10.